In the words module, video lookups in the word index screen use the raw session sku as the key when they ask a word for its video id. That raw id does not always match the exam type the word data is keyed by, so videos can fail to appear or load for some skus. Video and frequency lookups should use the learner's actual exam type.

Right now WordsIndexFragment reads SessionUtils.getSkuId(...).toInt() in its wordsIndex observer. It passes that straight to word.getVideoId(skuId), first to decide whether to show a video and again to build WordsVideoPlayParentFragment when the id changes. The per-word video and frequency data is probably keyed by exam type rather than by every product sku. A sku like 687 therefore needs mapping to its exam type before lookup, or getVideoId comes back empty. I will wrap each sku read in ExamTypeHelper.convertExamType. That keeps the existing calls in place, and I avoid adding a new session accessor. Both reads in the observer need it, including the shadowed skuId inside the currentVideoId check, or the comparison and the built fragment would disagree.

The same mapping has to apply wherever the session sku feeds getVideoId, getVideoFirstFrame or getWordFreqBySku. That covers WordsCardFragment, WordsStudyFragment and WordsIndex's frequency getter. This fragment uses getSkuId while the others use getSkuId2. I leave that difference alone and only convert the result. A test should start on sku 687, open the words module from the home tile, and check that a word with a video for that exam type actually shows it.